The activity opens its "iptv" and "login" preference stores with a bare numeric mode of 0. Readers have to know that 0 means private, app-only access. The calls should state that intent by name, so the code reads clearly and lint stays quiet, with no change in behaviour.

In the activity's setup, sharedPreferences comes from getSharedPreferences("iptv", 0). It is then used to force isHideHotCH to true and to read iptvHotTypeId_X, with a default of -1. A second store, "login", is opened the same way, and succeedListDown, user and pass are read from it. The literal 0 is the value of Context.MODE_PRIVATE, so the fix is purely about readability. I swap each 0 for the named constant rather than wrapping the calls in a helper, because the constant is the idiomatic form and keeps each call self-describing.

The stored data, keys and defaults are untouched. Existing installs read the same files. I need Context to resolve; I should check the imports and add android.content.Context if it is missing. No new test is needed beyond confirming the activity still loads the saved login values and hot-channel id as before.